Several places in the app carry value pairs in an unclear local type, `ac.i_2`. This covers gradient stops in the line layout drawer, the WHERE clause and its arguments from `PlaylistStore.buildSongMatchQuery`, and per-character lyric layout data. Callers read the parts through the opaque fields `n` and `o`, which hides intent and makes the code harder to follow. We want these spots to use the standard Kotlin pair so the code reads plainly. The gradient colours, playlist deletions and lyric layout must behave exactly as they do today.

In `LineLayoutDrawer`, the horizontal gradient is built from four stops. Each stop is an `ac.i_2` holding a position and a `q1.r_2` colour. Which colour comes first depends on `z`. The array goes to `q1.n_2.u`, and `Gradients.u` in Kotlin casts each element back to `ac.i_2` and reads `n` and `o`. Because that cast is hard-coded, I can't switch only the producer side. The element type here and the cast in `Gradients.u` have to move to `kotlin.Pair` together, with `first` and `second` in place of `n` and `o`. If they don't match, the cast fails at runtime as soon as a gradient line is drawn. I'm swapping to `kotlin.Pair` rather than giving `ac.i_2` clearer names, because the standard type already fits and every other user can share it.

The same swap is needed everywhere else `ac.i_2` is created or read. That includes `PlaylistStore.buildSongMatchQuery`, its callers in `PlaylistDialogClickListener` and `PlayerViewModel`, and the character layout data in `LyricsUiKt`. Those readers switch to `getFirst()` and `getSecond()`. I still need to search the project for other readers of `ac.i_2` before I can say it is unused. The clamped stop positions, the ordering driven by `z`, and the final argument of 8 stay as they are. A test should check that both values of `z` give the same colour order as now. It should also check that deleting a song from a playlist still removes the matching row.